Analytics events are logged through a helper whose class and method names say nothing: e_2, with methods C and A. Calls such as e_2.C("vp_1_2_home_sort_mode_tap", …) don't read as event logging. Rename the helper and its methods to descriptive names so call sites make sense, with no change in behavior.

Today SortFragment reports the sort-mode tap by calling e_2.C with the event name "vp_1_2_home_sort_mode_tap" and a SortAnalyticsAction builder. Other places use the same helper. e_2.C takes an event name plus a builder that fills a Bundle. e_2.A takes only a name. Those one-letter names hide what the calls do, so any reader has to open the helper to learn that it logs analytics. I'm renaming the class to AppUtils, C to logEventWithBuilder and A to logEvent.

This is a rename only. Arguments, event strings and call order all stay the same. The declaration in the com.bumptech.glide package has to change, and every caller must be updated: the feedback launcher, the play-all actions, the settings listeners, ad value tracking, the playlist listeners, and probably more. Both Kotlin and Java callers use fully qualified names as well as imports, so I need to catch both forms. A compile of the whole project should confirm nothing still refers to e_2. A simple test could check that the sort-mode tap still logs the same event name.